The detail-page callbacks and lifecycle dispatch refer to views and methods by names that no longer match the generated bindings and lifecycle registry. ThemeDetailActivity has `btnApply` and WallpaperDetailActivity has `btnDownload`. The callbacks must use these names so the project compiles and the buttons re-enable correctly after a save or download.

In ActivityRunnable, kind 0 re-enables the theme detail's button through `binding.applyButton`, and kind 1 uses `binding.d` on the wallpaper detail. The binding classes now expose `btnApply` and `btnDownload`, so both references have to switch to those names. The button text and the `f_2.U` toast stay as they are. The lifecycle branch calls `registry.e(...)` for ON_PAUSE and ON_STOP. The registry's method for dispatching events is `handleLifecycleEvent`, so I call it by that name. The counter checks and the `m.c` / `m.d` flag updates do not change.

I am renaming the call sites rather than adding aliases to the bindings, because the bindings mirror the layout IDs. TaskRunnable's error paths need the same renames so the success and failure callbacks agree. ThemeDetailActivity's `binding` must become internal so these runnables can reach it. It is probably worth checking that WallpaperDetailActivity's binding is visible in the same way. A test should confirm that after a successful save or download, the button is enabled again and its label is reset.